The view-binding classes, including PushNewNotificationBinding and the other layout bindings, still rely on the in-house app.viewbinding helpers for their root-view contract and for looking up required child views. We want these classes built on the standard AndroidX ViewBinding library, so they plug into code and tooling that expect ViewBinding and the project stops carrying its own duplicate of that API.

Right now PushNewNotificationBinding implements RootViewProvider, and its bind method fetches iv_icon, tv_content, tv_detail and tv_title through ViewFinder.findDescendantById. If any lookup returns null it breaks out of the missingId block, and the remaining code presumably reports the id that failed. RootViewProvider and ViewFinder probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping them should be a straight type and call replacement: the interface name changes, but getRoot() and the generic cast-on-return lookup stay as they are. I can't see the internals of findDescendantById, so I still need to confirm it searches every view below rootView, but not rootView itself, the way findChildViewById does before I treat the swap as purely cosmetic.

The same edit applies to HomeRankTipsBinding, VipBenefitItemBinding, ProfileDialogBinding, ItemOnceRegisterV1Binding, ShortcutItemBinding and the other binding classes. The lookup order, the null checks and the direct casts of rootView (tintLayout, shortcutContainer) all stay the same. I also need the androidx viewbinding dependency available in the build, and I need to check whether anything else still references RootViewProvider before removing it. A test should inflate each layout, confirm bind returns every required view non-null, and confirm that a layout missing an id still fails and names that id.